Wherever generated Java code reads the two-field record that rtCacheCheck returns, the field labels are swapped. Field 0 is labelled "found" even though it holds the cached domain. Field 1 is labelled "value" even though it holds the hit flag. Anyone reading or debugging the cache lookups is misled. The labels and the local names should say what each field actually holds, with behaviour unchanged.

In univariateFreeRingOverFraction, the cache check reads index 0 with the label "found" and stores it into result. It reads index 1 with the label "value" into cachedValue, then calls toBool on it to decide whether the lookup was a hit. The indices are right, and the nearby comment already says field 1 is the hit flag and field 0 is the domain. Only the string labels and the local name cachedValue contradict that. I keep the indices exactly as they are, swap the labels so that index 0 reads "value" and index 1 reads "found", and rename cachedValue to hitFlag.

I am not changing the indices to match the old labels. That would change which field drives the branch and would break the hit/miss logic. The second argument to getField appears to be only a descriptive name, so relabelling should not change behaviour, though that is worth confirming in the record accessor. The same mislabelled pattern recurs in the other classes that call rtCacheCheck, so they get the same treatment. A test should check that a second construction with the same key returns the cached domain, and that a miss still goes through rtCacheAdd.